The search history dropdown always lists every saved entry, whatever the user has typed, so it gives no help narrowing the history. It should show only the entries that match the current input, and show none once the history is cleared. Displayed rows, item lookups and the row count must all agree with that filtered result, or positions can mismatch.

Right now getCount, getItem and getView in SearchAutoAdapter all read mOriginalValues, the full history list. The adapter already has mObjects, meant to be the filtered view of that list (the class comment should say so), and the filtering code probably writes its result there. But nothing on the display side reads mObjects, so filtering has no visible effect. The fix is to have getCount, getItem and getView read mObjects. I keep mOriginalValues as the untouched source, because filtering needs the full set each time it runs. I rule out filtering in place inside mOriginalValues, since that would lose entries as soon as the input gets shorter.

Once display depends on mObjects, it must never be null or stale. The method that builds the history from the comma-separated string creates a new mOriginalValues, so I point mObjects at it right away. That also covers the early return when the string is empty: the dropdown then shows an empty list. removeData clears mOriginalValues, but an earlier filtered list held in mObjects would still show rows, so it resets mObjects too. The odd habit of getItem returning 0 when the list is null stays as it is.

A test should check four things. After loading, the count equals the number of saved entries. After filtering, the count and the items match only the matching entries. After removeData, the count is zero. An empty stored string gives a count of zero.